The room header view has three problems. XML attributes and the default style are ignored when it is inflated. A failure while reporting the anchor's face status can throw out of the reporting block. Running the header animation more than once stacks up update listeners on the same animator, so old callbacks keep firing. Attributes should take effect, a failed report should be logged without breaking the room, and each animation run should drive the view exactly once.

The constructor of `RoomHeaderView` takes `attrs` and `defStyleAttr` but passes `null, 0` up to `ConstraintLayout`. Anything set in layout XML on this view, such as padding, background or ids, is therefore dropped, and forwarding the real parameters fixes that. In the face-reporting block, `ServiceManager.roomService.sendAnchorFace(jsonObject.createRequestBody())` is called with nothing around it. I can't tell from here whether it throws synchronously, but an exception from building the request or from the call would escape whatever loop or callback runs it. Wrapping only that call in a try/catch that logs under the "RoomHeaderView" tag keeps the JSON building unchanged and makes a failed report non-fatal. I catch `Exception` rather than something narrower because the exception types aren't clear. The `Log` import still needs checking.

For the animator, each call adds a new `RoomAnimatorListener` to the same `animator` without removing earlier ones, so repeated calls pile up listeners that each move the views. I considered keeping a reference to the single listener and removing only that one. Calling `removeAllUpdateListeners()` before adding is simpler, but it assumes nothing else puts update listeners on this animator, which I should confirm. Tests should check that attributes set in XML are applied, that a throwing service call is logged rather than propagated, and that calling the animation twice leaves exactly one update listener.